The moving-average line of the volume power (체결강도) indicator ignores the averaging method the user picks in the indicator settings. Changing the method leaves the line unchanged. Both the full calculation and the live per-tick update should follow the selected method, as the other indicators do.

In VolumePowerSeries, the moving-average line is computed with DSChartIndicator.getMA in two places. The first is the full pass over every bar, which fills lineData.m_dataArray from line 0. The second is the incremental update for later ticks, which rebuilds maData.m_dataBuffer and writes m_indBuffer[0] into the current index. Both pass maData.m_maKind as the method. The newer series, such as OBV, Net and MACD, read the user's combo choice into m_indicatorConfig.m_maKind through ChartIndicator.GetMaMethod. So the per-line maData.m_maKind is probably never updated from the settings, and the line keeps using whatever kind it was created with. I still need to confirm how this series' ImportSettingData stores the combo value.

The fix is to read m_indicatorConfig.m_maKind in both getMA calls. I am not copying the value into maData, because that would keep a second copy that can drift out of sync. The period still comes from maData.m_nTerm. Both call sites have to change together. Otherwise the live last value would be computed with a different method than the history and would jump at the current bar. A test should pick a non-default method such as exponential. It should check that the full-series values match that method. It should also check that a tick update produces the same last value as a full recalculation.